The money card item adapter does not build: its four @BindView fields carry no view id, so nothing gets bound. The balance line also reads a context field the class probably doesn't have. The card should bind its title, date, amount and state views and render again.

Right now ItemMoneyShowAdapter declares tv_title, datetime, money and state with a bare @BindView. The annotation needs an id, so the fields can't be bound to views in the inflated layout 2131493578. The fix is to give each field its id: the R constants tvTitle and money, and the numeric ids 2131296964 for datetime and 2131299437 for state. The bind step still needs to run for these ids to take effect. I'll keep the same mixed style of R references and raw ints, as other classes like DialogMesges do, instead of converting everything.

The state text uses mContext.getString(2131822135), formatted with the balance. I'm switching to context. Probably that name is what is actually in scope, but I still need to check which field or parameter exists. A test should inflate the card, bind a sample item and check that state shows the formatted balance and that the title and datetime are filled in.